Once a free-buy (zero) dialog push arrives without an id, every later free-buy message goes unrecorded in the not-viewed zero dialog store. Users miss those pending dialogs. A message without an id should no longer block messages that do have ids.

In PushRepository, the duplicate check loads the stored zero messages from the "key_not_viewes_zero_dialog_msg" cache and compares them by calling zeroMsg.get(i).getId().equals(objectData.getId()). If any stored entry has a null id, that call throws. The comment there says onReceiveMessages catches the exception, so the new message is dropped quietly. One id-less message therefore poisons the list for every message after it. I could skip null-id entries, or stop storing them at all. I prefer a null-aware comparison: a null stored id matches only an incoming null id. That keeps duplicate suppression for repeated id-less messages and lets real ids pass through.

In PushComponentTest, the test should clear the key and deliver a msgType "5", notType 6 message with no id. It then delivers the same message with id "z2" and asserts that the stored string contains "id":"z2". Whether other callers compare ids the same way still needs a look.